The view binding for the pay slip list item looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The same pattern appears in other binding classes too. It is unclear what `R.id_2` refers to, and the bindings should resolve their views from the project's normal `R.id` entries so they build and bind correctly, in line with the rest of the app.

Right now `PaySlipListItemBinding` runs six lookups inside the `missingId` labelled block, in field order: date, date_view, download, total_deduction, total_earning and total_payable. Each lookup uses `R.id_2.<name>`. When a lookup returns null, it sets `id` to that same `R.id_2` constant and breaks out of the block, so only the first missing view gets reported. The unusual `id_2` class is the problem. These IDs belong on the standard `R.id` class, and other bindings such as `ActivitySectionAttendanceBinding`, `FragmentEnquiryFollowUpDetailsStepBinding` and `OnlineLectureListItemBinding` need the same correction. Adding an alias class to paper over it would only keep the odd name in use, so I'm going to point everything at `R.id` directly.

In this file the fix is a like-for-like swap. Each `findViewById` argument and its matching `id` assignment both move to `R.id`, so the reported ID stays tied to the failed lookup. The lookup order, the view types (TextView, LinearLayout, ImageButton) and the early-break behaviour all stay the same. One thing I still need to check is that every one of these names exists under `R.id` in the layout resources. A test should inflate the layout, bind it, and check that all six fields are non-null. It should also confirm that a missing view produces an error naming the expected resource.